Tapping a list row in our Robolectric tests doesn't behave like a real tap. Each test class carries its own row-tap helper that idles the main looper by hand, each with different timing, and some also nudge a ViewPager's scroll. I want one shared way to tap a row at a position on any list-like view, such as an expandable list, so tests stop caring about press-state timing.

Right now FlowTest.tapRow takes a ListView. It idles the main looper 100 ms first, taps the child at position minus getFirstVisiblePosition, then idles for ViewConfiguration.getPressedStateDuration. GXTest has its own tapRow on AbsListView that waits that duration plus 10. HomeMenusTest and HuabeiLuoJiTest have View-based copies, and DebitCardLoanTest borrows GXTest's. They all exist because the list delivers its item click only after the pressed state has been shown, and the test looper doesn't run that delayed work by itself. I'll make the plain tap carry a row's click through to the end, which probably means Touch.tap has to let that delay pass. Then the extra waits become noise, and so does GXTest.slid's manual computeScroll.

That leaves one tapRow in FlowTest that takes AbsListView and only maps position to the on-screen child. Callers that held a single row switch to Touch.tap, and DebitCardLoanTest points at FlowTest.tapRow for its ExpandableListView. Dropping the 100 ms pre-idle means callers must have the row laid out already. The current ones use waitFor first, but I still need to check each one. The flow tests should show that a tapped row opens its target right after the tap, with no idling by hand.